When the app-info server keeps answering with 302 redirects, the connection follows them without end, and the request never finishes. Following redirects should be capped at a sensible limit. After that, the request should stop and report a server error so callers get a definite failure.

In the request loop, a 302 response leads to disconnect() followed by continue. The next pass picks up the Location header, which getUrl honours for the download history types. mRedirectCount exists and is probably incremented on each redirect, but nothing compares it to a limit. A misbehaving or looping server can therefore keep the loop running forever. I'll add a fixed cap of 20, which is as many as the OCSP client follows. Once the count goes past it, I set retry to false and mark the response with ConnectResult.SERVER_ERROR. The loop then ends through its normal retry check rather than through a special early return.

The check is strictly greater-than, so exactly 20 redirects still get followed and the 21st ends the request. I still need to confirm where mRedirectCount is incremented and reset per request, so that a long-lived connection doesn't hit the cap across unrelated requests. A test should use a server that always returns 302 and assert the request finishes with SERVER_ERROR. A second case with a short redirect chain should still succeed.